The five-minute default poll interval (300000 ms) is hard-coded as a literal in several places: twice in the alarm scheduling, twice in the max-age calculation, and again where new settings are first created. The 10-second delay before the first poll is also a bare literal. These copies can drift apart if someone changes one and misses the others. I want each value defined once and shared, with today's behaviour unchanged.

Right now the listener starts with 300000L in both scheduleAlarms and getMaxAge. If settings load, it uses settings.pollInterval, and it falls back to 300000L again when that value is the -1 sentinel. The first alarm fires at elapsedRealtime() + 10000 and then repeats every pollInterval. The settings initialiser in MainMenu also writes 300000L. That makes five copies of the default spread across two classes, plus the delay literal. I'll give them names on SynchService, DEFAULT_POLL_INTERVAL and BOOT_POLL_DELAY, since the polling service is the natural owner. I'll use them at every site, including MainMenu. A local constant in this listener would still leave MainMenu's copy free to drift.

The values must stay at exactly 300000 and 10000 so nothing changes for users. The comment in getMaxAge still says the default max age is 600000 ms, twice the poll interval. That stays true only while the constant remains 300000, so it needs a look if the default ever changes. The -1 handling and the null-settings path remain as they are; only the literal is replaced. A test should check three things. With no saved settings, the repeating interval and getMaxAge use the default (300000 and 600000). A stored -1 maps to the same default. The first trigger is scheduled 10000 ms after the current elapsed time.